The table-data sync action carries its own private helper for merging the failed and covered names of each work into per-role-type sets. The same "add to a set stored in a map, creating it if missing" logic belongs in one shared collection utility. Sync results must stay exactly the same.

When the sync finishes, the action loops over its works and calls over() on each. It skips any null result. For the rest, it merges getFailedNames() and getCoveredNames() into the failed and covered maps, keyed by getRoleType(). The private static add does this: it looks up the set for the type, creates a HashSet and puts it into the map if the set is absent, then calls addAll. It is a generic map-of-sets operation with nothing specific to sync in it. I want to call the shared CollectionUtil.addToSetMap from com.fr.decision.base.util and delete the local copy. This fits the wider cleanup going on alongside it, where the custom-role and department-role grade privilege types now share one base class.

The shared method takes its arguments in the order key, values, map, which is not the order the local helper used. I have to swap them carefully so failed and covered names don't end up in each other's maps. I still need to confirm that the utility creates the set lazily and does a plain union, just as add did. I also need to check whether HashSet, Map and Set are still used in this file before I touch any imports. A test should have two works report the same role type and check that their names merge into one set. It should also check that different role types stay in separate entries, that a null result is ignored, and that failed and covered stay apart.